When a user gives the app a rating in the rate-app dialog, the dialog can close right away. The rating write should still complete. Today it can be lost. The save is tied to the screen's lifetime, so if the dialog is dismissed before the database gets to the write, the save is cancelled and the stored rating and prompt count are not updated. This is likely when other writes, such as content syncing, are queued ahead of it. A submitted rating should always be persisted, however quickly the dialog goes away.

RateAppViewModel.updateRateApp currently launches its work in viewModelScope and returns the Job. That work is invoking getRateApp with the rate and then passing the result to updateRateApp. viewModelScope is cancelled when the ViewModel is cleared, which happens when the dialog that owns it goes away. If Room's transaction executor is busy with another write at that moment, the coroutine is still suspended waiting for it. Clearing the ViewModel then cancels the update and the rating is never stored. The existing test never clears anything, so it only passes because nothing interrupts the write.

The fix is to launch the update in a scope that the ViewModel's clearing does not cancel. The class already receives a dispatcher, so I use CoroutineScope(dispatcher).launch. The Job is still returned, so callers and tests can wait on it. The cost is that nothing cancels this write any more. That seems right for a single short write, but the scope is unstructured and its failures are not tied to the ViewModel's lifecycle. I should probably check whether other call sites depend on cancellation, and whether an application-level scope would be a better home for this work. The viewModelScope import goes away and CoroutineScope comes in.

The test must reproduce the real sequence. I build the ViewModel through a ViewModelProvider over a ViewModelStore, using viewModelFactory and initializer, so that store.clear() actually clears it as the framework would. I occupy db.transactionExecutor with a task that waits on a CountDownLatch, to stand in for a sync write queued ahead of ours. Then I call updateRateApp(4.5f), clear the store, and release the latch. The test then idles the main looper until the Job completes, up to its deadline. It should pin down that the Job finishes rather than being cancelled, and that the stored record reflects the good rating with one more prompt. The test name should say that the dialog closes at once.